In the JSON codec for the token cancel-airdrop transaction body, the loop over object pairs uses a variable named xValue. That name reads as a value, but the variable holds a key/value pair. Sibling codecs have the same kind of unclear naming. The variable should have a name that matches what it holds, so the generated codecs read consistently and are easier to maintain.

The parse loop walks objContext.pair() and binds each element to xValue. It then switches on xValue.STRING().getText() to match the key and reads xValue.value() for the array. So the variable is a pair with both a key and a value, and the name hides that. The same loop pattern appears in the token burn codec, and the claim-airdrop codec already uses kvPair for this loop. Renaming to kvPair here aligns the naming. The other mechanical renames going in alongside it are jsonCodecName to jsonName and nbors/comma to fieldLines.

This is a rename only. The "pendingAirdrops" case still calls checkSize with the "pending_airdrops" label, depth still drops by one, and the strict-mode UnknownFieldException still carries the key text. I keep the switch and its single branch as they are and touch no logic. The existing parse tests should pass unchanged: a valid pendingAirdrops array, an array over maxSize rejected before parsing, and an unknown key throwing only under strictMode. No new tests are needed beyond confirming that the code compiles and that behaviour is the same.